The account details screen has no way to see which devices are signed in to the account. A parent who opens Account Details from the grown-ups settings should find a "Manage devices" row. Tapping it should list the current device first, labelled "This device", and then the account's other devices by name, each with a "Last used" date such as "Last used 03/05/2026". This lets families see where the account is in use before they decide to sign something out. The flow needs a test that starts from app launch, the same way the existing account-details tests do.

Today the account-details tests reach the signed-in account's details through home's settings button and the grown-ups settings row, which only exists with the account flow on. One test checks that the provider's sign-out asks for confirmation before it acts. Nothing covers devices. The streaming-devices response entity in the subscription API model was an empty class. It now gains a `devices` list of `LoggedDeviceEntity`, with an empty default. That gives the sign-in service a way to report which devices are on the account, and the details screen can build its list from it.

I'll keep the test in the same style as the others. It signs in through the standin `SignInService`, opens settings with the account flow on, and clicks through by visible text. To seed another device, I append a `LoggedDeviceEntity` named "Living room TV" to the first account's `devices`. Its last-used instant is 2026-03-05T23:30:00Z. That is late in the evening UTC, so a local-time conversion in a zone east of UTC could move it to the next day. The expected text is "Last used 03/05/2026". The test therefore pins the date as the formatter renders it under Robolectric's default zone and locale. If the formatting zone changes, the test should fail loudly.

For the assertion, I'll filter the screen's texts down to the three strings I care about and compare that list against the exact expected order. This checks that "This device" comes before the other device and that the date follows the name. It also ignores unrelated labels on the screen. I need to wait at two points. First I wait until "Manage devices" is findable after opening Account Details, then again until "Living room TV" appears, because the device list probably loads off the main thread.

Other work has to happen alongside this. The standin service needs a mutable `devices` collection on its accounts. The details screen needs the "Manage devices" row and a devices view. I'll also update the class doc so it mentions the devices row next to sign-out. That means new imports in the test for `LoggedDeviceEntity`, `assertEquals` and threeten's `Instant`.